The camera list search filter is confusing to read. Inside its query listener, the variable called "cameras" holds devices and the one called "devices" holds cameras, and the intermediate list of matching cameras is also named as if it held devices. Anyone changing the search logic has to keep translating the names in their head, which makes mistakes likely. The names should match what each list actually contains. Search results, their ordering, and what the list adapter receives must stay exactly as they are today.

The query listener keeps two lists across keystrokes. The one named `filteredCameras` is typed `List<DeviceDTO>` and is filled from `globalOrderedCameras`. The one named `filteredDevices` is typed `List<CameraDTO>` and is filled from `camsList`. Each name says the opposite of its contents. The same mix-up carries into `relatedDevices`, which is a filter over the camera list, and into the adapter call, where the "devices" variable is passed first. The logic itself holds together. The names just invert it, so every line needs a second reading.

The fix is a consistent swap. The `DeviceDTO` list becomes `filteredDevices`, the `CameraDTO` list becomes `filteredCameras`, and the intermediate becomes `relatedCameras`. I considered fixing only the declarations and leaving the comments to explain, but the comments already speak correctly about "cameras" and "devices". It is the identifiers that disagree with them. I also notice that `globalOrderedCameras` holds devices too. That is probably a property used elsewhere in the class, so renaming it widens the change beyond this listener. I leave it for now and keep this change local.

The order of statements matters. In the no-shared-owner branch, the camera list is rebuilt first, with cameras under the matched devices prepended. The device list is then rebuilt from that updated camera list, with its owners prepended. After the rename, the camera list is still assigned first and the device computation still reads the freshly assigned camera list. Swapping the two assignments would change the results, so I keep their order exactly. The same care applies to the two fallback branches. "Only devices matched" checks that the camera list is empty and the device list is not. "Only cameras matched" checks the reverse. Both conditions must be renamed together so neither flips meaning.

The adapter call also needs checking. `DvcListAdapter` currently receives the camera list first and the device list second, even though the names suggest otherwise. After the rename it must still receive `filteredCameras` first and `filteredDevices` second. That keeps the argument types identical. Getting this wrong would probably not compile, since the element types differ, and that gives some protection in general. It does not protect the two-step rebuild, because both sides of each assignment there share one type.

Edge cases are unchanged by construction. A null or blank query restores both full lists. A camera with a null title is matched only through the rest of its predicate. A camera with a null `deviceId` never pairs with a device. The lambda parameters `camera` and `device` already name their contents correctly, so they need no change.

A test should pin down behaviour so the rename can be shown to be a no-op. A blank query should yield all cameras and all devices. A query that matches only a device name should yield that device and all of its cameras. A query that matches only a camera title should yield that camera and its owning device. A query that matches an unrelated camera and device should yield the prepended cameras and owners in the current order. Each case should check what the adapter receives in each argument position.